PayHelper still gets its context in two different ways. The WeChat API setup calls MainApplication.getContext(), which is being renamed to getAppContext() across the app. The mini-program launch reads GlobalConfig.context from the WindVane SDK. That global is not ours and may be unset, and the import ties the payment code to a library it otherwise does not need. Payment should use the same application context as everything else.

Right now getWxApi() lazily builds the IWXAPI with MainApplication.getContext() and registers the app id. The mini-program path checks AppInstallChecker.isWeChatInstalled(wxApi). If WeChat is present, it creates a second IWXAPI from GlobalConfig.context, a static from android.taobao.windvane.config. That value depends on another SDK having initialized it, so it can differ from our application context or be null. The rest of the utilities (ToastUtils2, ResourceUtil, SpUtil, DbDao and so on) are moving to MainApplication.getAppContext(). PayHelper has to follow, or it won't compile once getContext() is gone.

I'll point both createWXAPI calls at MainApplication.getAppContext(). I'll drop the GlobalConfig import and also the AlipayResult import, which looks unused here; that is worth a quick compile check. I could reuse wxApi for the mini-program request instead of creating a second instance. But that changes behavior: the second instance is created without the third argument and isn't registered. So I'm keeping it as is and only swapping the context. A test should confirm that the mini-program launch works without WindVane initialized, and that getWxApi() still registers the app id once.